The test helper that simulates a finger tap under Robolectric can miss its target. It does not wait for a pending layout, a scroll, or a pager's slide to finish. Because Robolectric draws no frames, the view may still be moving when the coordinates are read, so the touch lands on the wrong view. Taps should land where the view ends up on a real device.

Today `touch` calls `requestRectangleOnScreen` on the view, idles the main looper once, then reads the view's location in its window and sends down and up events at its centre. On a device, frames pass between those steps. A pending layout runs, and a scroller or ViewPager slide advances through `computeScroll` until it settles. Robolectric draws nothing, so nobody calls `computeScroll`. A bare idle leaves the scroll mid-flight, and the location I read can be stale.

So I want a small private step that stands in for frames. In a few rounds, it advances the main looper's clock by 50 ms and walks the window's view tree calling `computeScroll` on every view, recursing into `ViewGroup` children. Ten rounds should be enough for a scroll to run to its end. I do this once before `requestRectangleOnScreen`, so any pending layout or slide has finished and the request sees real geometry. I do it again afterwards, so the scroll that request starts also completes before I measure. The window is simply `view.rootView`, taken first. A test should touch a view that sits off-screen inside a scrolling container, or on a pager page, and check that the intended view receives the click.